The connector view model still refers to common library helpers by short, cryptic names: the live-data field type, list building, string blank checks, equality checks, the empty list and collection sizing. Nobody reading the class can tell what these calls do without chasing each one down, and its comments repeat the same opaque names. I want every one of these references to use the standard AndroidX and Kotlin standard-library names, with the comments matching. Auth, scope-selection and connector-list behaviour must stay exactly as it is. The class should read clearly and be safe to change.

Today ConnectorViewModel declares its six live-data fields as androidx.lifecycle.D_2. The constructor builds three instances and gives each to both a public field and its m-prefixed twin. buildGroups wraps two ConnectorUiItems with x9.n_2.M. buildItem keeps entries whose provider is "google" and whose capability matches, using L9.i_2.a, then sizes an ArrayList with x9.o_2.S. connect rejects a code with fb.j_2.g0, posting "Code is empty" to mAuthStatus and returning. Otherwise it starts the scope list at x9.s_2.X and picks scopes per provider and request code with more x9.n_2.M calls. The logic is fine. What is wrong is that none of these names say what they do, and the comments in connect and fetchConnectors quote x9.s_2.X as if a reader would know it means "no scopes".

Each name maps to a well-known API. D_2 is used as a settable LiveData, so it becomes MutableLiveData. x9.n_2.M over an array is CollectionsKt.listOf. L9.i_2.a is a null-tolerant equality, which is Intrinsics.areEqual. x9.s_2.X is the shared empty list, EmptyList.INSTANCE. x9.o_2.S is the sizing helper, and I write it as CollectionsKt.collectionSizeOrDefault(arrayList, 10). Since arrayList is an ArrayList, the size is always used and the 10 never applies. fb.j_2.g0 is StringsKt.isBlank. I add the five imports and drop the fully qualified names.

I could leave the calls alone and add comments explaining each one, or write small local wrappers with clear names. Comments go stale and the call sites stay unreadable. Wrappers add indirection and behaviour of their own that someone would then have to check. Calling the library classes directly is the most honest option, because anyone can look up listOf or isBlank. It also matches what the other files need, where the same helpers appear as L9.i_2.e and .d, fb.j_2.z0 and .Y, and the K9.b_2 and w9.r_2 pair standing for Function1 and Unit. The renaming has to be consistent across the project, or readers will meet two names for one thing.

The edge cases are about keeping semantics, not changing them. The guard stays a blank check, so a whitespace-only code is still rejected even though the message says "empty". I keep that message as it is. The empty default must stay the shared EmptyList.INSTANCE, so an unknown provider, or any request code other than 0, 1 or 2, still gets an empty scope list. Microsoft code 0 still asks only for User.Read, offline_access and the mail scopes. The public and m-prefixed fields must still share one MutableLiveData per pair. Otherwise values posted through mAuthStatus, mActionState or mConnectorLiveData would not show up on the public fields. The connector filter still compares the provider to "google" literally, with null safety.

Besides the code, I update the comments in connect and fetchConnectors so they name EmptyList.INSTANCE. Callers that observe authStatus, actionState or connectorLiveData probably still compile, since the declared type only becomes the real class. That is worth a look for any code that referenced D_2 by name.

Tests should pin down behaviour, not names. A blank or whitespace code posts an error to mAuthStatus and starts no request. Each provider and request-code pair produces exactly the scope list it does today, in the same order. Any other pair produces an empty list. buildGroups returns one group holding the mail item then the calendar item. buildItem keeps only google entries with the matching capability. Each public field is the same instance as its m-prefixed field.